The game canvas does nothing yet. Start-up, the per-tick update and paint are all empty, so the Android build shows a blank view. It never reaches the logo or login screen, and touch and key events from the activity have nowhere to go.

Start-up should take the real display size and set up metrics, texts, networking, the server list link, sounds, the shared interface images and the screens, then open the logo screen. Each tick should run the network queue and the current screen, and give input to whatever is on top. Paint should layer the screen, the chat bar, dialogs and the menu. Select dialogs should show their command list, and the pet info box should show the pet's stats rather than only its name.

Right now `init()`, `update()` and `paint(mGraphics)` in GameCanvas are empty. The static fields the screens read (`w`, `h`, `hCommand`, `timeNow`, the pointer flags, the key arrays) are never filled. No screen object is ever created and `currentScreen` is never set. Two dialog helpers are also incomplete. `start_Select_Dialog` calls `setInfo` with nulls and then assigns `vecCmd` by hand. `start_Pet_Info` only shows `pet.itemName`.

For start-up I want the caller to pass the display size in pixels, with `mGraphics.zoomLevel` already chosen by the activity. Game units are then the pixels divided by the zoom. From those, `hw`, `hh` and `isSmallScreen` (below 240) follow.

The order of start-up matters:
- the text table first;
- then the session handler and the server list link, which can be overridden through the "server.list" system property;
- then sounds and images;
- then all the screens;
- and only after that `new LogoScreen().Show()`, since the logo screen goes on to open login.

The interface images load from "/interface/<name>.img". I null-check the hit images and `tab[0]` before measuring them, so a missing file does not crash the game at start-up.

Input arrives on the UI thread, while the game state belongs to the tick, so I would rather not dispatch straight from the event handlers. Pointer and key handlers only set flags or queue data. Typed characters go into a small 16-slot buffer, and anything beyond that is dropped until the next tick. The tick hands this input to exactly one receiver, in priority order: `menu2` when it is shown, then `currentDialog`, then `subDialog`, then the chat bar, then the screen. One exception is a help-type MsgDialog (`isHelp`). The tutorial expects the game to stay playable under it, so the screen still gets input. This only applies if that dialog is still `currentDialog` after its own update, because pressing its command may have closed it.

After the input is handed out, the one-shot flags are cleared: the typed buffer, select, click, release and pressed keys.

A tap has to be told apart from a drag. If the pointer moves more than 10 units on either axis from where it went down, the release is still a click but not a select.

The auto-reconnect only fires when `GlobalLogicHandler.isDisConect` is set, `timeReconnect` is positive and has passed, and we are not already on the login screen. It clears both fields first so it cannot run again the next tick.

Paint resets the translation before each layer except the menu. It blacks out the view and then draws, in order: the screen, the chat bar, `subDialog`, `currentDialog` and `menu2`.

For the select dialog, MsgDialog gets a `setSelect` that clears the soft commands and lays the box out around the list. Setting `vecCmd` after `setInfo` would skip that layout step. Probably `setInfo` should also reset `vecCmd`, so a reused dialog does not keep an old list. The pet box builds its text as follows:
- the level plus the experience as tenths of a percent;
- the age in days and hours, from hours;
- the feed points against the maximum, with the item name as the title.

The activity needs to compute the zoom, call the new `init` with the pixel size, and forward pointer, key, typed-character and back events. The back key closes `menu2` if it is open, otherwise it goes to the screen's back action. LogoScreen needs to parse the server list.

Tests should pin down these behaviours:
- a press and release within 10 units sets select, while a longer drag does not;
- a 17th typed character is dropped;
- out-of-range key indices are ignored;
- an open `menu2` takes input ahead of a dialog;
- a help dialog lets the screen update;
- the reconnect does not fire on the login screen or with a zero time;
- the exact pet info string for a known pet.